The `invoke` method of `ClearSessionContinuation` is hard to read. The freshly created continuation is stored in a variable called `continuationOwner`, which suggests it is the `ContinuationOwner` argument. A temporary holds `Unit.INSTANCE` for no reason. The code should read clearly and behave exactly as it does now.

Today `invoke` casts its first argument to `ScopeBox`. It then calls `createCoroutine` with the second argument cast to `ContinuationOwner`, and casts the result back to `ClearSessionContinuation`. That result goes into a local named `continuationOwner`. This is misleading, because the object is a new continuation and not the owner. The method also copies `Unit.INSTANCE` into a local `instance`, passes it to `runSuspend`, and returns it. Nothing about the logic is wrong. The naming and the extra local make the method harder to follow than it needs to be.

I'll rename the local to `continuation` and use `Unit.INSTANCE` directly for both the `runSuspend` argument and the return value. `Unit.INSTANCE` is a singleton, so the same object is passed and returned either way. The casts, the call order and the comment about a new continuation per call all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing test should still see `Unit.INSTANCE` returned and `runSuspend` called once on the new continuation.